QRCodeEncodeTask builds its QR code through an unclearly named class, `com.google.a.g.b_2`, and its method `a`, rather than through the library's public zxing QR writer API. The QR encoding call should use the readable zxing writer types. That way the code is understandable and stays consistent with the rest of the project, which is moving to the named library types.

Right now, when `content` isn't empty, QRCodeEncodeTask puts the utf-8 character set into a hints table. It then gets a BitMatrix by calling `new com.google.a.g.b_2().a(content, BarcodeFormat.QR_CODE, width, height, hints)`. The call already passes zxing's BarcodeFormat and EncodeHintType, so this class is probably zxing's QRCodeWriter under an unclear name, and `a` is its `encode` method. The same cleanup is happening elsewhere: RxJava actions become `rx.functions.Action1` with `call`, the Tencent listeners become `IUiListener` and `UiError`, the Weibo token becomes `Oauth2AccessToken`, and Fresco now uses `GenericDraweeHierarchyBuilder`.

I'm swapping in `com.google.zxing.qrcode.QRCodeWriter().encode` with the same arguments. It's a one-to-one substitution. The hints, dimensions, and the row-major pixel layout stay as they are. I still need to confirm that the zxing artifact the build resolves exposes QRCodeWriter under that name. A test should encode a known string and check that the matrix is non-null and sized width×height.